MusicPlayerMonitor deliberately crashes with a NullPointerException every time it hands a player event to its ServiceCallback. Change notifications, state changes and the stop detected by polling therefore never finish. Callbacks should receive these events and the monitor should continue its normal handling afterwards.

Wherever MusicPlayerMonitor notifies a ServiceCallback, a `throw null` follows the call. This happens in the polling path when playback turns inactive, in two receiver branches that return early only when an exception is caught, and in the music-info branch after onStateChanged. So a working callback always ends in an NPE. In the polling case that means the code after the call, which reads the current listener and records the stop, never runs. I'm deleting each throw so control falls through to the code that is already there. The callback stays optional and the null checks stay. CallbackRunnable has the same throw after onChanged and needs the same fix.

A test should build a monitor with a callback and then check three things. First, a music-info broadcast reaches onStateChanged with its value. Second, a status request triggers onChanged once. Third, when music goes inactive during polling, onChanged fires again and isMusicActive() then reports false.